`RandomChoiceFeature.pickFeature` is typed as though it works on a list of entities. It reads each hit's "settings" to get its extent. But it searches layout pieces and compares their bounding boxes. Callers that hold their pieces as world features can't pass them without mismatched types. The method should accept the feature pieces it really inspects and read their bounding boxes. Its return values must stay exactly as they are now.

Today `pickFeature` takes a `List<Entity>` and calls `Entity.findAccepting(features, box1)`. It treats `getSettings()` on the result as a box, reading its `minY` and calling `contains(box2)` on it. That only makes sense for layout pieces with a bounding box, so the entity typing is a misnaming. Other places in the codebase are getting the same correction: `SkullLayer` becomes `EquippedHeadLayer`, `getStateFor` becomes `getEntityTexture`, and `applyMovement` becomes `onBlockActivated`. I'll switch the parameter to `List<WorldFeature>`, use `WorldFeature.findAccepting`, and read `getBoundingBox()`. Keeping the entity type with a cast or adapter would leave the confusion in the signature, so I'm not doing that.

The logic itself stays as it is. It builds the probe box, returns null when no piece accepts the probe or when the hit's `minY` differs from `box1.minY`, and otherwise loops depth from 3 down to 1. On the first depth whose probe (built with depth - 1) is not contained in the hit's bounding box, it returns a box built with that depth. I also need to check how `WorldFeature.findAccepting` chooses among several accepting pieces, since the method relies on the first one. Every caller of `pickFeature` has to be updated to pass world features. A test should cover four cases: null when nothing accepts, null on a `minY` mismatch, the returned box for each depth where containment first fails, and the loop's final fall-through.